The diagnostic exam screen reads its question pages straight from the activity's FragmentManager, and it uses each fragment's position there as the answer-card index. Since ImmersionBar 3.x, the FragmentManager also holds a fragment of ImmersionBar's own. The positions can therefore shift, and answer-card statuses can be written to the wrong question. Each question page's answered state should land on the answer-card entry for that same page, whatever other fragments the activity holds. Other exam screens have the same problem and need the same fix.

Right now addPublishData takes getSupportFragmentManager().getFragments() and loops over it with an index i. For every DoDiagnosticExamFragment it calls mList.get(i).setStatus(...) when i fits inside mList. Only the page fragments add submit items, because the instanceof check filters out the rest. The index i still counts every fragment in the manager, though. ImmersionBar 3.x attaches its own fragment to the activity, so if that fragment sits before or among the pages, i no longer equals the page position. The wrong card entries get marked, and an extra fragment can push the last page past the mList.size() - 1 bound. Filtering inside the loop isn't enough, since i still counts everything. I'll build the list from only the page fragments first.

I'll add a small private getQuestionFragments() that keeps only DoDiagnosticExamFragment instances and returns them in the manager's order. addPublishData will loop over that list. I'll keep the instanceof check and the bounds check, since the bounds check still handles having more pages than card entries. The comments need to say page order rather than manager order. This still assumes the manager lists pages in page order with all pages retained; that doesn't change here. The same helper pattern, each with its own page fragment type, goes into DoExamActivity, DoFinalExamActivity, ExtendExerciseActivity and ExerciseResultNewActivity. There it also covers getPreImage and setBackThisSubmit. A test should add a non-page fragment ahead of the pages and check that each card status matches its own page.